The fitness level question view model exposes its navigation and continue events under vague names, navigationFlow and continueFlow, which say how they are delivered rather than what they carry. Give them names that describe their meaning, so screens reading them are clearer, and keep behaviour unchanged.

FitnessLevelBFragment collects two streams from fitnessLevelQuestionsViewModel on the view lifecycle owner, each gated by flowWithLifecycle at STARTED. The first, navigationFlow, emits something with an actionId that the fragment passes to navController.navigateTo. The second, continueFlow, triggers the "ob_flevel__continue__click" analytics event and whatever follows. Both names only say "this is a flow", while the values are really the next question to show and the final result of the questionnaire. I'm renaming them to nextQuestion and result in the view model and updating this fragment to match.

This is only a rename. The lifecycle gating, the navigateTo call on it.actionId and the analytics event all stay the same. Other fragments that share this view model probably collect the same properties, so I need to search the project and update every reference, or the build breaks. Existing tests that refer to the old property names need the same update. A test should confirm that nextQuestion still drives navigation and result still sends the continue event.